The home screen's weather bar breaks when the weather data carries a code it doesn't recognise or no usable code at all. Instead of showing the time and temperature, the whole update fails. The bar's minute clock also keeps ticking after the view leaves the screen, and does not start again when the view comes back. The bar should always show time and temperature. It should keep its clock only while it is on screen and pick it up again on return.

Right now `reloadWeatherIcon` calls `WeatherCode.valueOf` directly. Any string that isn't exactly a constant name throws `IllegalArgumentException`, and that aborts the whole bar reload. I'll catch it and return early. The icon is then left as it was, and time and temperature still get set. The caller probably hands over a string when the code is missing, but `valueOf` on null throws `NullPointerException` instead, and that still needs a look. I'll add a test on the `Global.AppGlobal.reloadWeatherBar` path with JSON that has only `CurrentTime` and `Temperature`. It should pin down that the call returns true.

The timer is created once when `mTimer` is null and then never cancelled. It ticks from a background thread, where it calls `mCalendar.add` and logs. It only posts `reloadLayout` to the UI. Meanwhile reloads on the UI thread can replace `mCalendar`, so the calendar is mutated off the thread that reads it. I'll move the add and the log into the posted runnable so everything touching `mCalendar` runs together. I'll cancel and null the timer in `onDetachedFromWindow`. In `onAttachedToWindow`, if there is no timer but there is a calendar, I'll call `reloadInfoBar` again with the calendar's current time and `mTemperature`. That restarts the timer from where the clock stopped. The bar has no way of knowing how long it was off screen, so the clock does not catch up on that time. The existing comment about only one timer being created needs to say instead that only one runs at a time.